Page borders set on a .docx section (w:pgBorders) are not drawn in the viewer, so framed pages show up bare. Each side should be drawn with its own colour and style, at its space measured from the page's edge or from the text, as the document specifies.

Today PageNode fills the page with white and then clips to the page, and nothing draws the section's page borders. The parser also never reads w:offset-from. PageSetup has setOffsetFrom but no getter, so I can't tell whether the space is measured from the page's edge or from the text. I'll add an OFFSET_FROM attribute, set offsetFrom to 1 when it is "page", and add getOffsetFrom. The default 0 then means the text, which matches Word.

I'll draw right after the white fill, before the clip, so borders out in the margin are kept. For each side I take the border's space in points, times 20 (probably twips for UnitConverter.toPixels). From the page I use it directly. From the text I subtract it from that side's inset (topInset, leftInset, bottomInset, rightInset). A side with no border gets a space of 0. Then one rectangle goes to the existing BorderPainter.drawBorder for each side, instead of drawing lines myself, so double lines and colours render the same way as elsewhere. I still need to check that drawBorder accepts a null border.

The test renders a docx with blue borders 24 points from the edge and a green double right border. It takes the scale from the white page's width over 612 points. Then it checks the blue left, top and bottom and the green right, each within 3 pixels.